The billing screen never shows the price line, the cost range of a quick and a deep run, because its start-up load for that line does nothing and the message stays empty. Users should see this range as soon as the billing view model starts.

Right now `RangeSummaryCoroutine.invoke` is empty, so both start-up loads are no-ops. Kind 0 (the lifetime offer's remaining share) really cannot run: it needs the offer's size, which the tree does not hold, so `loadingState` stays null, just as when nothing is reported. That one stays as it is. Kind 1 was described as waiting for the start-analysis job's cost estimate. But `updatePriceMessage` only needs the settings from the settings repository plus a reference instrument, and nothing is joined. So I call `billing.updatePriceMessage()` directly when `kind.toInt() == 1` instead of waiting on a job that never comes.

`updatePriceMessage` and `buildAnalysisConfig` are leaving this file and moving into the new-analysis code. I still need to check that the moved `updatePriceMessage` can be called on `BillingViewModel`, whose receiver is not confirmed yet. I also need to update the class comment.

A test should check that kind 1 fills the message with the range and that kind 0 leaves `loadingState` null.